Several parameter and local names across the scheduling and punch-handling code hide what they hold. One example is a `Date` called `values` that is really the picker's starting date. Rename these to say what they hold so readers stop misreading them. Behaviour must stay exactly the same.

In AddBreakHandler, `showDatePicker(Date values, int titleId)` takes one `Date`. It is the instant the picker opens on: the method turns it into a `DateTime`, shifts it into the punch's zone, and passes it to `setValues`. The name `values` is plural and comes from the builder method, not from what the argument is. That makes it read like a collection or a set of field values. `initialDate` says what it is. ClockInHandler and BreakClockInHandler have the same `showDatePicker(Date values…)` shape, so I rename them the same way for consistency rather than leaving one handler different.

Because the method is private, only its body and its callers inside this class are affected, and callers pass the argument by position. The one use inside the body, `new DateTime(values.getTime())`, must change to `initialDate`. The zone shift and the builder calls stay exactly as they are. No new test is needed. The existing tests for the picker's starting time in the punch's zone should still pass without changes, which confirms behaviour is unchanged.